AdInitTask and AdInitRunnable null-check the same captured values through two different helper classes, NullChecks and KotlinChecks. Both should use the standard Kotlin runtime null checks, so a null fails the same way, under its captured name, before the init timer starts.

AdInitTask's run method copies the runner, the Application, the accessPem string and the AdListener into locals. It null-checks each one under its captured name ("this$0", "$app", "$accessPem", "$adListener") and then calls initHelperRunner.startInitTimer. The checks go through NullChecks.checkNotNullParameter. AdInitRunnable checks the same names through KotlinChecks. So there are two helpers doing one job, and the exception a null produces probably depends on which class catches it. I am moving both to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime call for this check, and it is already what the Kotlin InitHelperRunner depends on through its runtime.

Here that means importing Intrinsics and pointing the four calls at it. The names, the order of the checks and the startInitTimer call stay as they are. In AdInitRunnable, the uninitialized-config path moves to Intrinsics.throwUninitializedPropertyAccessException with "config". Its log calls move to AppLogger2. Whether NullChecks and KotlinChecks still have other callers needs a look before either is deleted. A test should run AdInitTask with each value null in turn. It should expect a NullPointerException naming that parameter, and it should check that startInitTimer is never reached.